In the reward-video adapter's code-mapping callback, the parameter that carries the server's raw reply is called `rawJson`. That name presumes the reply's format. It should have a neutral name that says only that this is the unparsed response, which is what gets cached, so readers aren't misled.

In the `onResponse` callback of the `APICallback<AdCodeResponse>`, the first parameter is named `rawJson`. It is passed to `super.onResponse`. After the null checks on `AdCodeInfo`, it is stored through `AdApiClient.cacheCodeMapping`, keyed by the code id joined with `adRequestCode`. The callback never parses it as JSON here. It only forwards the text unchanged and caches it. So the name claims more about the content than this code relies on, and "raw response" states exactly what the value is. I'll rename it to `rawResponse`.

This is a local rename of a parameter name, so callers and the superclass signature are unaffected, since Java parameter names are not part of an override's contract. Both uses inside the method must switch together: the `super` call and the cache call. Behaviour stays identical. The same string is cached under the same key, and `startRequest` receives the same values. No new test is needed.